The SDK version checks in this sync settings fragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean, matching the same cleanup in the file explorer, download callback and app-pass code, without changing behavior.

The fragment has two version gates on bare numbers. The runtime-permission block requests GET_ACCOUNTS, READ_CONTACTS and the rest only when SDK_INT is at least 23. The account removal path calls removeAccountExplicitly when SDK_INT is at least 22. Otherwise it falls back to the future-based removeAccount on a worker thread. The numbers are correct, but a reader has to know that 23 means Marshmallow and 22 means Lollipop MR1. The comments already talk about "API 22", which shows the intent is a named release.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. These constants equal 23 and 22, so the >= comparisons and both branches stay exactly as they are. That includes the deferral to onRequestPermissionsResult with request code 1000. I won't restructure the gates or add a helper, because the other files get the same literal-to-constant swap and the point is consistency. No new test is needed since nothing about behavior changes.